When a leadership score list has more targets than fit on screen, saving or submitting only collects the targets whose rows are currently visible. Rows scrolled out of view are silently dropped, and once the list is scrolled the child index no longer matches the target, so values can be attributed to the wrong target. Every target's scores, evaluation and interview records should be collected, whether or not its row is on screen.

Right now getInfoDatas loops from 0 to layoutManager.getChildCount() and fetches each row with recyclerViewRoot.getChildAt(i). That walks attached child views, not data. Only laid-out rows are validated and collected, and i is a child index, which equals the adapter position only when the first row is on screen. After scrolling, child 0 might be position 5, so values read from views get paired with the wrong slot. Off-screen targets never reach dateList at all.

I'll loop over getItemCount() by adapter position and use layoutManager.findViewByPosition(i) to get the view. When it returns null, the row isn't laid out, so I add data.get(i) as-is and continue. This depends on the model holding that row's current values and edits, which probably means the binding or text-change code needs to write edits back into data as the user types, since a recycled row's views are gone. I still need to check that. The alternative, forcing every row to lay out or turning off recycling, costs more and undoes what RecyclerView is for. One consequence is that off-screen rows skip the view-based validation. The nested action lists are still read from their attached child views, so they may need the same handling. A test should scroll past the first rows and confirm the output has one entry per target, in adapter order, with edits kept.